Event-bus registration in the gallery goes through an unclear helper, `u0_2.q`/`u0_2.t`, imported from a Play Core asset-packs package. `AlbumChildFragment` and the other activities and fragments should call EventBus directly. That makes registration readable and removes the dependency on an unrelated library's internals.

`AlbumChildFragment.onDestroy` calls `super.onDestroy()`, then `u0_2.t(this)`, then releases resources and clears the banner layout. Judging by how the other screens pair `q` with `t` across onStart/onStop or onViewCreated/onDestroyView, `t` probably unregisters from the default EventBus and `q` registers. Leaning on an oddly named class from `com.google.android.play.core.assetpacks` for that is fragile and hard to read. I'd rather call `EventBus.getDefault().unregister(this)` directly than write a local wrapper, since the classes already use greenrobot's `@Subscribe`.

The replacement has to go in the same spot so the order of teardown stays as it is. I also need to check where this fragment or its parent registers, so that register and unregister still pair up. Every other file using `u0_2` needs the same swap and its import removed, with the `org.greenrobot.eventbus.EventBus` import added where it is missing. A test should confirm that after `onDestroy` the fragment no longer receives posted events.